In the image slider's share method, the parameter is called `fileUrl`, but it actually holds a local filesystem path that gets wrapped in a `File`. The name misleads anyone who reads or calls the method. It should say what it holds, and sharing should behave exactly as it does now.

`shareImage` takes a string named `fileUrl` and passes it straight to `new File(...)`. That `File` goes into `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority. The resulting content Uri is put in `EXTRA_STREAM` with type "image/gif" and a read-permission grant, and the chooser is opened. The value is treated as a plain path, never parsed as a URL. So "Url" is wrong, and it invites a caller to pass something like a scheme-prefixed string, which `File` would not resolve. Renaming it to `filePath` fixes the naming at the source.

This fits the other renames I'm doing across the project: `callback` to `activity` in `VideoAdapter`, `downloadDir` to `videoDir` and `fdelete` to `file` in `VideoActivity`, and `yourBitmap` to `scaledBitmap` in `ImageToVideoActivity`. Each is a rename only. Since this is a local parameter, no callers need to change. A test would only need to confirm that sharing a saved GIF still produces a content Uri the chosen app can read.